GameScreen keeps its RoundStage, the overlay that draws the HUD and shows hints, combo text, the pause buttons and the result panel, in a public field called `input`. The name suggests input handling and misleads anyone reading call sites. The field should be named for what it is, the HUD.

The `RoundStage` that `GameScreen` builds in its constructor is mostly presentation: labels, hints, the lives panel and the result panel. `GameScreen.touchDown` and the other touch methods do offer touches to it first. Naming it `input` makes calls like `screen.input.showComboText` and `screen.input.animateBonusLabel` read oddly. I will rename the field outright rather than add an alias, because two names for one stage would only spread the confusion.

The rename touches every reference. Inside `RoundStage`, `showTouchHint` and `hideTouchHint` guard on `game.input.hintVisible`, read through the screen rather than from this stage's own field. That probably resolves to the same instance, and I keep the indirection and only rename it, updating the comment to match. Other call sites to update are in Aimer, Bird and GameScreen, plus the tests and GameHarness. The reflective `field(..., "touchLabel")`-style lookups in JobsTest name RoundStage's own fields, not this one, so those strings stay as they are. The existing tests, such as SlingshotTest asserting `hintVisible` after a touch, should pass unchanged apart from the new field name.